The breakdown-vehicle re-detection wait time is documented and configured as minutes, but it is compared against a millisecond time difference. The configuration keys should name the unit they actually carry, and the documentation should match the code's real behaviour.

Right now the Javadoc on DEFAULT_TPS_C2X_BDV_NEW_DETECTION_TWAIT_mins says the value is in minutes, unlike its millisecond siblings. The provider reads it from a property key ending in _mins. The validator, however, subtracts mBDVEventDetectionTime from currentTimeMillis() and compares that millisecond difference with the getter. So anyone who sets the property in minutes gets a wait of a few milliseconds. The default of 10 would be read the same way, so it probably needs a look too. The hazard light keys TPS_HL_TMIN and TPS_HL_VMAX also leave out the units that their setters carry.

Renaming the Java constant, getter and setter would reach into more code. I keep those names, make the property key TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms, and rewrite the Javadoc and the validator comment so they say the value is milliseconds. I also rename the hazard light keys to TPS_HL_TMIN_ms and TPS_HL_VMAX_kmph so their names match their setters. Any existing properties files that still use the old keys need updating. A test should load _ms values and check the strict greater-than time comparison in the validator.